The interstitial ad setup in InterstitialAds builds its ad request through a throwaway variable and then copies it into a second final one. That makes a small piece of logic harder to read than it should be. I want one request variable, with identical ad behaviour for testing and release builds.

Right now the code builds a plain request into adRequest1. If Data.INSTANCE.getTestingDevice() is anything other than NONE, it replaces that with a request that calls addTestDevice with the testing device identifier. It then copies the result into a final adRequest, which the load step uses. The extra copy is the classic workaround for capturing a reassigned local inside an anonymous class. So before I collapse it into a single reassigned adRequest, I need to check that nothing later in the method, such as an ad listener, captures adRequest. A variable that is reassigned is not effectively final, and capturing it would not compile.

If adRequest is only passed directly to the load call, renaming adRequest1 to adRequest and dropping the copy changes nothing at runtime. The NONE and non-NONE paths produce the same requests as before. No other files need to change. A compile check is the main guard. Beyond that, a test would only need to confirm that a test-device request is still used whenever the testing device is not NONE.